The player event listener no longer builds against the ExoPlayer version the project is moving to. Two experimental offload callbacks are marked as overrides of listener methods that no longer exist in that form. The discontinuity-reason logging refers to constants that have been renamed or dropped. The track-selection dump uses short, unclear accessor names and asks a plain `Player` for renderer types. The listener should compile again and log the same diagnostics, with reason names that match the current constants. A failed renderer-type lookup must still not abort the dump.

Right now `PlayerEventListener` declares `onExperimentalSleepingForOffloadChanged` and `onExperimentalOffloadSchedulingEnabledChanged` with `override`. Against the newer listener interface those are not overridable members in this shape, so the compiler rejects them. I'm keeping both as ordinary public functions so their logging bodies stay intact. Whether anything still calls them is something I still need to check. Deleting them outright would be the other option, but keeping them costs nothing and avoids guessing about callers.

`getDiscontinuityReasonName` maps `DISCONTINUITY_REASON_PERIOD_TRANSITION` and `DISCONTINUITY_REASON_AD_INSERTION`, and those aren't available any more. I'm switching the first to `DISCONTINUITY_REASON_AUTO_TRANSITION` and the second to `DISCONTINUITY_REASON_SKIP`, with labels matching the new constant names. The log text therefore changes, which matters if anyone greps logs for the old strings. `SEEK`, `SEEK_ADJUSTMENT` and `INTERNAL` stay as they are. Any reason not listed still falls through to `UNKNOWN_DISCONTINUITY_REASON`. I should probably check whether the new version defines further reasons worth naming.

In `dumpTrackSelections`, the length and element accessors have unclear one-letter names. I'm using `selections.length` and `selections.get(ri)` instead. `getRendererType` isn't reachable through the `Player` type, so I cast to `SimpleExoPlayer`. I could change the parameter type to `SimpleExoPlayer`, but that would force every caller to change. The cast sits inside the existing try/catch on `Throwable`, so a player of another type simply falls back to 7, as the comment intends.

The same migration touches other code. In the dual-player dispatcher, the timeline checks move to `isEmpty`/`windowCount`, and `dispatchStop` becomes a real override that delegates to `defaultDispatcher.dispatchStop` for both players. Tests should pin down four things: each reason constant maps to its new label, unknown values give the UNKNOWN form, the dump reports the correct length, and a non-`SimpleExoPlayer` yields type 7 without throwing.